The blade trail can only follow one weapon per boss: it finds the first configured part name that resolves on the model and takes that part's tip. A new cursed-flame particle effect for Maledictus-type bosses (targets such as cataclysm:maledictus*) needs to emit from several weapon parts at once. The parts are found by a name keyword, not by an exact name. Other code must be able to ask for the world positions of all matching parts on an entity, capped at a small number. The existing single-tip trail behaviour must stay as it is.

Right now `bladeTipFromModel` calls `resolveWeapon`, which does two jobs. It gets the renderer from the entity render dispatcher, checks that it is a `LivingEntityRenderer` and reads its model. It then hands off to `doResolveWeapon`. That method walks `BladeTrailConfig.weaponParts` in order, builds the parent chain for the first part that resolves, and returns it together with the `translateAndRotate` method. The rest of `bladeTipFromModel` turns that pair into a world-space tip. Every step is tied to "one part, first match wins", so there is no way to get the tip of an arbitrary part, or of several parts.

The new flame effect, whose switch and targets now live in `BladeTrailConfig`, probably wants several emit points: a boss with more than one weapon-like part whose exact group names I don't want to hard-code. So I'll split out the pieces that already exist rather than write a second resolver. `modelOf` becomes the renderer-to-model lookup, with its own try/catch. `chainOf` builds the chain for one part and returns null where the loop used `continue`. `tipOf` holds the existing tip math for any chain. `doResolveWeapon` keeps its ordered first-match loop on top of `chainOf`, so the trail should behave the same. A second reflection path would drift from the trail's pose math, and reusing `tipOf` keeps the flame points and the blade tip in the same space.

The new public `weaponPoints` scans the model class's public fields. It lowercases each field name with `Locale.ROOT` and checks whether it contains a keyword. For each match it resolves the part through `findPart` and `chainOf`, then takes its tip. Only the field name is lowercased, so callers must pass lowercase keywords. Output is capped at four points, and duplicates are skipped using `Vec3` equality. That matters because two keywords can match the same field, and two parts can share an end point. A missing renderer or model gives an empty list, never null. I still need to check that `findPart` resolves a part when given the exact field name; I expect it does, since it already takes config names.

The signature takes `requireVisible`, but these part chains carry no visibility state, so the flag does nothing. I'll say so in the Javadoc and not fake a check. Only public fields are scanned, so parts kept in private fields won't be found. The keyword loop is the outer loop, so earlier keywords fill the four slots first.

For tests I want three things. `bladeTipFromModel` must still return the same tip for a model that matches a configured part. `weaponPoints` must return an empty list for an entity without a living renderer. On a model with several matching public fields it must return at most four distinct points, keeping keyword order. I'd also pin down the case where one field matches two keywords and confirm it is added only once.